The 我 (profile) tab in WoFragment tries to redraw the user's profile on resume, or when it becomes visible again, even before any user has been stored. It should redraw only once a real signed-in user exists. This prevents a broken refresh in the gap before sign-in data arrives.

Today onResume and onHiddenChanged(false) in WoFragment guard setUserInfo() with a null check on BaseUtil.getInstance().getUserInfo(). That guard probably never fails. BaseUtil hands back an empty UserInfo rather than null when nothing is stored, so setUserInfo() runs against an empty object in the window before getUserInfo has saved a user. That likely shows blank or bad fields, or throws on missing data. The right signal is whether the stored user has accounts, so I'll check getUserInfo().getAccounts() != null in both places. I'll also fix the comment so it no longer suggests BaseUtil can return null.

Both callers need the same condition, or one path will still redraw an empty profile. I won't change setUserInfo itself. The profile tests that tap rb_wo and wait for tv_zhanghao to start with "海运岛号:" should cover this, since they prove the profile draws once a signed-in user exists.